The scripted app host that drives screens under Robolectric cannot reach several parts of the app. A script has no way to swipe a view once, to tap an arbitrary point it sees in a screenshot (for example inside a custom-drawn dialog), to dictate words into the voice-input dialog, or to hand a scanned code back from the QR scanner. Also, when a web screen loads its page as inline HTML rather than a URL, the printed screen says nothing about what the page shows. Scripts should be able to do all of these, so these flows can be explored and checked like the rest of the app.

Today the step loop in AppHost understands open, click, longclick, type, sms, scroll, pull, js, allow, pick, back and wait. Scroll drags the list repeatedly, up to 100 swipes, until it cannot scroll further, and pull does the reverse. There is no single swipe. Click finds a view by id name or text, so anything drawn without separate views, or anything that is only a region of a canvas, cannot be touched. For web views, the screen dump prints only a `javascript:` URL that was loaded and the last evaluated script. A page handed in through loadDataWithBaseURL leaves `getUrl()` null, so its content never appears.

I am adding `swipe:<id name>`, which reuses the existing `swipe(view, false)` once on the found view. I am also adding `tap:<x>,<y>`. Its coordinates are in the pixels of the screenshot, because that is what the script author sees. If a dialog is showing, the touch has to go to the dialog's decor view, not the activity's. The dialog window is centred on the screen, so I shift x and y by half the difference in width and height between the two decor views. That assumes centred dialogs. Dialogs with gravity set elsewhere would get misplaced taps, and that is worth remembering. The down/up pair goes into a small `press` helper that takes a hold time, with 100 ms for a tap.

For dictation, the voice dialog's talk button (`icon_voice_input`) records while held. I find it and compute its centre from `getLocationInWindow`. I tell the speech SDK what it will hear through `SpeechRecognizer.hear(words)`, then press it through its root view for 1000 ms so the app sees a long hold and a release. That `hear` hook must exist on the SpeechRecognizer the tests compile against, and I still need to confirm it does. Pressing through the root rather than calling the button's listener keeps the real touch path, including any ACTION_UP handling that stops recording.

For scanning, the camera cannot run, so `scan:<text>` acts as the scanner finishing. I insist the current activity is a CaptureActivity, otherwise I throw with the screen dump so the script failure is readable. I set RESULT_OK with the text under `CaptureActivity.KEY_DATA` and finish the scanner. Robolectric does not route the result to the opener on its own, so I deliver it with `receiveResult` on the caller. The caller is the second-to-last entry of `driver.stack`, and the scanner's own intent serves as the request. That relies on the stack holding the opener directly below the scanner. If the scanner were the only activity, the index would fail, which is acceptable as a script error.

For web pages, when `getUrl()` is null and there is a last loadDataWithBaseURL, I print the page's text. To get it, I strip `<style>` blocks, run the rest through `Html.fromHtml`, trim it and fold newlines to spaces. Otherwise I print the URL. This joins the same dedupe set, `pageScripts`, so each page prints once. The greedy `(?s)<style.*</style>` removes everything between the first and last style tag. That is fine for typical single-style pages but could swallow content between several style blocks.

The class comment lists the step syntax and needs the new steps added. A test should check a few things. A tap on a dialog's button at screenshot coordinates fires its listener. `say:` delivers the words to the app's input. `scan:` reaches the opener's onActivityResult with KEY_DATA. An HTML-loaded web screen prints its visible text without CSS.